The data-binding classes in this module, ProfileFormBinding among them, look up view ids through a separate constants holder, app.res.ResourceIds, instead of the application's own generated R class in com.qualedex.application. The binding classes should resolve ids the normal Android way, through R.id, so their slot maps always match the ids the layouts actually declare. That keeps the maps right when layouts are edited and lets the bindings build against the application's resources without the extra holder in between. The slot numbers and counts must not change.

Right now the static block in ProfileFormBinding fills sViewIndexes with pairs of an id from ResourceIds and a slot number from 10 to 27. The comment next to it lays out the layout. Slots 0 to 2 are tagged layouts, 3 to 9 are included layouts read in the constructor, and the highest slot, 27, stays below the count of 28. The slots themselves are fine. What matters is the id source. These are ordinary layout ids such as top_layout, name_input and submit_button, and the generated R.id class already defines them. Routing them through ResourceIds adds a second place where ids live, and that is probably what keeps the binding classes tied to a holder the app doesn't otherwise need.

The fix is to import com.qualedex.application.R and change each ResourceIds.x to R.id.x with the same name and the same slot. I'm keeping it a plain one-to-one swap. I won't renumber, merge maps or touch the constructor logic, because the comments about counts (28 here) depend on the slots staying put. Another option would be to keep ResourceIds and have it forward to R.id. That keeps the extra layer, though, and the goal is for the bindings to use R directly.

The same swap has to happen in every binding that imports ResourceIds: RecyclerBinding, AccountEditBinding, FormBinding, ImageContainerBinding, RoundImageBinding (which uses viewIdMap, not sViewIndexes) and ImageTextBinding, plus any others that remain. The main edge case is names. Every field used here, including generic ones like divider, image, title and icon, has to exist in R.id for this application. If a name only existed in ResourceIds, the build will catch it. Once nothing imports ResourceIds any more, whether it can be deleted still needs a look.

A test should inflate the profile form layout, bind it, and check that each field it looks up by id, such as the name and submit views, is non-null. It should also check that the map holds exactly the same ids and slots as before, with nothing reaching slot 28.